The drag-and-drop template for simple view groups still calls the drag controller, drop target and icon view through their old method names. The names for grabbing a view's drag image, starting a drag, working out fixed-scale icon bounds and asking a target whether it takes a drop have been renamed across the launcher. This class has to follow them so it compiles and behaves as before. Shortcut drags should still show the origin-icon overlay, and drop acceptance on drag enter should still come from the target. The rename matters because the rest of the module already builds against the new names.

In SimpleDragDropViewGroupTemplate, starting a drag records dragOriginIndex and then gets a bitmap of the dragged view from the drag controller, which also fills tempPoints with the offset. If the tag is a ShortcutItem, it redraws the origin icon onto that bitmap. It then tells the controller to start the drag with the bitmap, source, user data and offset, and hides the origin view. The icon drawing helpers size the icon through a static bounds method on IconLabelView in FIXED mode. onDragEnter stores whether the drop target accepts the drag in dropAccepted.

The problem is only naming. The controller's methods are now captureViewWithOffset and beginDrag. IconLabelView's bounds helper is now scaleIconBounds. The drop target's acceptance check is now canAcceptDrop; DesktopPanelsPreview already implements canAcceptDrop. So I am renaming the call sites one-for-one. The arguments stay as they are, including the tempPoints array that carries the offset and the FIXED scale mode. I am not adding shims or overloads with the old names in the controller or IconLabelView. That would leave two names for one operation and hide future drift. I will also not touch the drawing logic, the null check on the bitmap, or the visibility handling. Those parts only call what they did before.

Other classes are moving to the new names as well, such as onDragLeave, init and the ScaledBitmapDrawable getter. I still need to check the rest of the project for leftover calls to getDragViewBitmap, startDrag, calcIconBounds and isDropEnabled. I also need to confirm the renamed methods kept their signatures and meaning, especially that captureViewWithOffset still writes the offset into tempPoints before beginDrag reads it. A test should cover a shortcut drag: the composited origin icon appears, the drag starts at the captured offset, and the origin view ends up invisible. It should also check that onDragEnter sets dropAccepted from canAcceptDrop for both an accepting and a rejecting target.